On the messages screen, the list does not reliably show the stored messages when it first opens. Also, in the long-press delete dialog, pressing OK without picking an option repeats the choice from the previous dialog and deletes again. Each dialog should start with no choice, and OK alone should change nothing.

In onCreate the adapter is set on listView first, and only afterwards is vector_msg filled from Constants.myDBManager.getListMsg(0, 10). Nothing tells the adapter that its data has changed, so the first layout can show an empty or stale list. Reordering would also work, but I'd rather keep the setup as it is and call mAdapterMessage.notifyDataSetChanged() right after loading.

The long-click listener stores the pressed row in this.position and then builds the dialog. The selected option lives in the field index, which is never reset. A second dialog therefore starts with whatever the last click left there. Resetting index to -1 when each dialog opens clears this. I still need to check that the positive handler does nothing when index is -1 and acts only on 0 or 1. A test should run delete-one, then OK with no choice, and check that the list is unchanged, then run delete-all.